The toolbar binding classes do not follow the standard AndroidX view binding contract. Instead they implement and call a project-local `Bindings` wrapper, or an unclear `A1` helper, for the binding interface and for the child-view lookup. Because of this, the bindings cannot be used wherever code expects a real AndroidX `ViewBinding`, and each class reads differently from the rest. The bindings should implement the standard AndroidX contract directly and use the library's own child lookup. Their behaviour must not change: the same ids, the same root checks, and the same missing-view reporting.

Today `ToolbarContentBinding` declares that it implements `Bindings.ViewBinding`. Its bind method resolves every child through `Bindings.ViewBindings.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null, so after a break `id` names the view that was missing. The same pattern appears in `AppBarNavBinding` and `AppBarTitleBinding`. `ToolbarLayoutBinding` goes through `A1.a_2`, `A1.b_2.a`, and a root accessor named `a()`. What `A1` is meant to be is unclear. The cause of the problem is the indirection itself: callers typed against the AndroidX interface cannot accept these classes.

I am importing `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implementing the interface, and calling `ViewBindings.findChildViewById` directly. One alternative would be to keep the `Bindings` nested types and make them extend or delegate to the AndroidX ones. That only keeps a second name alive for the same thing. The AndroidX `findChildViewById` is generic, so in this class the typed assignments to `Toolbar`, `ImageView`, `RelativeLayout` and `TextView` compile without casts. `ToolbarLayoutBinding` keeps its explicit casts, which are harmless. For that class the accessor must also be renamed to `getRoot()`, because the AndroidX interface requires that name.

The lookup order, the numeric ids, and the `missingId` break logic all stay as they are. This matters because the ids overlap across bindings. In this class 2131362992 is `subtitleView`, while in `AppBarNavBinding` it is `titleView`. Anyone checking this work should compare views by id, not by field name. I am keeping the lookups in the same sequence so that the reported missing id is the same as before.

Once every binding has moved over, I need to check whether anything still refers to `Bindings.ViewBinding`, `Bindings.ViewBindings`, or `A1`, and whether those helpers can be deleted. Callers of the old `a()` accessor need updating as well. Tests should pin down three things. First, bind succeeds on a root containing all the ids. Second, `getRoot()` returns that root. Third, removing any single child makes bind fail and report that child's id, with the overlapping ids resolving to the same views as before.